When a request in BanUserCheckContinuation comes back with retCode 4020, the LoginOutEvent goes through a helper whose name, c_2.d().m(...), says nothing about what it does. The same call appears in many viewmodels. Readers should see plainly that the event is posted on the app's event bus.

Today BanUserCheckContinuation checks retCode, and on 4020 it hands LoginOutEvent(2, msg, 1) to c_2.d().m(...) from the package zi. Either way it still returns the response. Failures are caught as Throwable in the catch branch. The helper's name says nothing about its job. The same call sits in many sibling fetch functions and Actions across the main, mine and live viewmodels. I'm changing all of them together, including files not listed here, so no caller keeps the unclear import.

The fix is to call EventBus.getDefault().post(...) directly. I'm not adding another wrapper, because that would only put a different opaque name in place of this one. This assumes the c_2 call was doing a plain post on the default bus. I should confirm that the subscribers for LoginOutEvent are registered on EventBus.getDefault(). The event arguments, the 4020 condition and the returned value all stay as they are. A test should check that a 4020 response posts exactly one LoginOutEvent carrying the server msg and is still returned. Other codes should post nothing.